Several files import view-state classes under shorter aliases such as PotentialSavingsViewState for OblaVelPotentialSavingsViewState. This makes the code harder to search and read, because the alias hides the real type name. Every use should refer to each type by its actual name.

IntentFilterCollector imports app.coroutine2.OblaVelPotentialSavingsViewState under the alias PotentialSavingsViewState. It uses that alias once, where it casts the second element of the incoming Pair before reading contentState.data. The cast and its behaviour are correct. The only trouble is that a search for OblaVelPotentialSavingsViewState misses this use. The same alias also shows up in ProductMapper, SwitchFunction, SideEffectStateReducer and the fragment. Some of those files have other aliases too, such as Idle, ColorValue, PromoViewState and AddProductViewState. So I'm dropping the alias across all of them rather than patching one file.

Here I make the import plain and cast to OblaVelPotentialSavingsViewState directly. I need to check that no other import in the file already uses the simple name, since a clash would force a qualified name. I also need to check that comments and KDoc no longer mention the alias. Runtime behaviour does not change, so a successful build is the main thing to confirm. Existing tests on the yearly-saving emission should keep passing unchanged.